The domain generation configuration classes identify their features by bare integers in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in inverse add/remove calls. DomainGenerationConfigurationWithResultImpl is full of values like 1, 2 or 7. Nothing ties them to the feature they mean. If the model gains, loses or reorders a feature, these numbers silently point at the wrong feature and listeners get misleading notifications. I want every feature ID in this class to refer to the package's named feature IDs, so the code reads clearly and stays correct when the model changes. Runtime behaviour should stay the same.

Right now DomainGenerationConfigurationWithResultImpl hard-codes its feature IDs. The generationConfig reference is 1, domainModel is 2, uiDefinition is 3, nameDCfgWithResults is 4, uidDCfgWithResult is 5, labelProviderRepository is 6 and newQueryContainer is 7. These numbers appear in three kinds of places. One is the ENotificationImpl constructors for SET and RESOLVE. Another is the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. The last is the EOPPOSITE_FEATURE_BASE - 1 argument passed to eInverseRemove and eInverseAdd in setGenerationConfig. The code works only as long as those literals happen to match the order in which the package creates the features.

The package implementation is being moved to named constants such as DOMAIN_GENERATION_CONFIGURATION_WITH_RESULT and its per-feature IDs. DomainGenerationConfigurationImpl and AbstractFileDatabaseConfigurationImpl get the same treatment. So this class should use the same names, DomainGenerationConfigurationPackage.DOMAIN_GENERATION_CONFIGURATION_WITH_RESULT__GENERATION_CONFIG and its siblings, rather than repeating the numbers. The feature IDs then have one definition. Because the package's createEReference and createEAttribute calls use the same constants, the feature indices and the switch cases can no longer drift apart. The constants probably keep the values the literals have today, so behaviour should not change. I still need to confirm that in the package interface before relying on it.

One alternative is to compare against the EStructuralFeature objects from the package's literals. That cannot work inside a switch and would change the dispatch style these classes use. The constants need to be static final ints in the package interface, as the usual EMF layout has them, so they are valid case labels. If one of them were not a compile-time constant, the switches would stop compiling. That failure would show up at build time, so it is a safe check.

A few edge cases need care. The uid feature, currently 5, has no case in eSet or eUnset. The existing comment says it falls through to the superclass, and that must stay so. I will only rename its labels in eGet and eIsSet and not add cases for it. That comment still names the feature by its number, which is harmless but worth noting. Feature 0 belongs to the superclass side and is not touched here. For the containment-style inverse calls on generationConfig, the opposite ID has to remain EOPPOSITE_FEATURE_BASE minus the feature ID. This class already subtracts from EOPPOSITE_FEATURE_BASE. DomainGenerationConfigurationImpl passes plain -1 and -2, and its version is being corrected at the same time. Here I only swap the literal. The no-change branch of setGenerationConfig, which notifies with the same old and new value, must carry the named ID as well.

The same literal-to-constant replacement is happening in the sibling Impl classes and in DomainGenerationConfigurationPackageImpl's createPackageContents. Any other generated class in this package that still uses bare numbers, such as the TCP and PostgreSQL configuration impls, probably needs the same treatment and should be checked.

A test should create an instance reflectively and, for each feature from eClass().getEStructuralFeatures(), check that eGet and eSet by feature ID round-trip through the typed getters and setters. It should check that eUnset clears values and eIsSet reports them, except that uid is still not settable through eSet. With an adapter attached, it should confirm that each setter's notification has getFeature() equal to the matching feature, including RESOLVE notifications for proxies. Finally, it should set generationConfig, replace it and clear it, checking that the inverse calls do not break and that the notification chain dispatches exactly once.